The field-level annotation in the haf package that marks model fields for JSON binding is called bl0, a name that says nothing about its purpose. Anyone reading HCIAnnotationSegment and the other HCI model classes cannot tell what it means. It should get a descriptive name, with every use updated, and binding behaviour must not change.

At present HCIAnnotationSegment marks msgL, polyE, polyS and rRefL with @bl0, which it imports from haf. That is a runtime-retained annotation targeting fields, and it probably tells the JSON binder which fields take part. The name is unclear, and readers have to open the annotation itself to learn what it does. I am renaming the annotation type to Element. That matches its role of marking a serialized element, and it keeps the same retention and target. Adding a second annotation with a better name would mean two markers to support. Every importer has to switch to haf.Element. That includes fully-qualified uses such as @haf.Element in HCIHimMessageText.

Neighbouring annotations like f60 stay untouched, and so do field defaults such as the empty ArrayLists. The binder probably looks the annotation up by class reference, but any lookup by string name still needs a look. A test should serialize and deserialize an HCIAnnotationSegment and check that all four fields round-trip as before.